In the stock list pager, two things misbehave. When the list is set to ascending, the column headers show the upward sort indicator instead of the one that matches the ordering. When a selected contract's row has scrolled above the first visible row, the wrong row gets refreshed. Headers should reflect the real order, and only the selected contract's own row should update.

Two small bugs live in the pager. In the header setup loop, each itemN header gets a state from isAscending, but the ascending branch assigns sortStateUp, which shows the wrong arrow. Switching it to sortStateDown should make the indicator match the ordering. I still need to check how sortStateDown is drawn to be sure it is the intended glyph. The descending branch keeps sortStateNone.

In the refresh loop I compute childId as i + headerViewsCount - firstVisbleIndex. When that is negative, the code clamps it to 0, so getChildAt(0) hands back whatever row is at the top. adapter.getView(i, ...) then writes the selected contract's data into an unrelated row. The fix is to skip that iteration with continue, and the comment should say skipped rather than clamped. An off-screen row needs no refresh, because it rebinds when it scrolls back into view. A test should scroll the selected contract above the viewport, trigger an update, and assert that the top visible row still shows its own contract.